The tab pager adapter in the `io.maker.makerio.b` package extends a support-library base class under a short, unclear name, and it overrides methods named `a`, `b` and `c`. These do not match the real support-library API, so the framework never calls the adapter's item, count and title logic. It also stops the app from being driven under a test harness. The adapter should use the real Fragment paging API, so that tabs show the right fragments and titles.

Today `TabPagerAdapter` extends `ak` and takes a `y` fm. It overrides `a(int)` to return an `o`, `b()` to return the size, and `c(int)` to return the title. What these names stand for is unclear. Against the real `android.support.v4.app` library, the class and its overrides should be `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount` and `getPageTitle`. Because the names don't match, the ViewPager would never reach this adapter's behaviour.

I'll rename to the real types and method names and keep the bodies exactly as they are. The fragments and titles stay parallel raw lists kept in step by `addFragment`, and an index past the end still throws IndexOutOfBoundsException. I could add generics to the lists, but I'm keeping the casts to limit this to a rename.

Callers have to move too. `ResistorColorFragment2` should extend `Fragment`, override `onCreateView`, and pass `getChildFragmentManager()` and `getActivity()`. `AboutPagerAdapter` and `OhmLawPagerAdapter` need the same rename. Other callers of `addFragment` probably need a look as well. A Robolectric test should open a calculator pager and check that `getCount`, `getItem` order and `getPageTitle` match what was added.